The Android activity class that bridges Unity to the native services has a few readability problems. Local variables in the snapshot conflict handling carry an "m" prefix, so they read like member fields. Several methods store a value in a throwaway local and use it only once: the launch gift requests, the conflict error message, and the Adjust app token. The quest-selection handler casts a parcelable extra that needs no cast. Please clean these up without changing any behaviour, so the file is easier to read and review.

In processSnapshotOpenResult, the local that holds the snapshot to return is named mResolvedSnapshot. The rest of the class seems to use the "m" prefix for fields, so the name suggests shared state when it is really a method local. The method assigns it on STATUS_OK, on STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE, and in the conflict branch. In the conflict branch it starts as the first snapshot and is replaced only when the conflicting snapshot's last-modified timestamp is strictly greater. It is then passed to Games.Snapshots.resolveConflict and set to null when the retry limit runs out. I'll rename it to resolvedSnapshot at every use. A plain rename inside the method cannot change behaviour. I still need to check there is no field called resolvedSnapshot in the class, because a local of that name would shadow it and make the code confusing even though it would still compile and behave the same.

Inside that method, the "Could not resolve snapshot conflicts" text goes into a local named message, and that local is used only for Log.e. I'll pass the literal straight to Log.e under the same TAG. The retry logic stays exactly as it is. retryCount is incremented before the check, the resolve result is fed back recursively, and null comes back when retries are exhausted. I'm not touching the comparison or the limit. The comment that explains how many times resolveConflict can run still needs to match the code, and since I'm not changing the counting, it does.

getLaunchGifts copies gameHelper.getRequests() into an ArrayList<GameRequest> local named mRequests, which has the same misleading prefix, and then hands it to Utils.jsonObjectFromGameRequests. I'll make it a single expression. The declared type on that local was ArrayList<GameRequest>, so getRequests() presumably returns something assignable to that, and the Utils method accepts it. Passing the call result directly should compile as long as the Utils parameter type takes what getRequests() returns. I'll confirm that at compile time. Once this goes, the ArrayList or GameRequest imports may be unused if nothing else in the file needs them. The compiler or IDE will flag that, and I can decide then.

In the Adjust setup, adjustAppToken is copied into appToken just before the AdjustConfig constructor. I'll pass adjustAppToken directly. The environment stays AdjustConfig.ENVIRONMENT_PRODUCTION, and the surrounding isAdjustPurchaseEnabled logic is unchanged.

In the quest list result handler, the Quest is read with data.getParcelableExtra(Quests.EXTRA_QUEST) and cast to Quest. getParcelableExtra is generic in its return type, so the type is inferred from the assignment target and the cast is redundant. Dropping it compiles the same way, and at runtime the check against the target type still happens. A wrong parcel type would fail the same way as before.

Since none of this should change behaviour, I see no need for a new test. The useful checks are that the build succeeds and that the snapshot paths still behave the same. Mocked OpenSnapshotResult values should confirm four things. OK and contents-unavailable each return the result's snapshot. In a conflict, the strictly newer snapshot is the one passed to resolveConflict, and ties keep the first. A chain of conflicts ends with null after the documented number of resolves. getLaunchGifts should also produce the same JSON for the same set of requests.